Several screens handle an already-showing dialog fragment the same way: remove it, push the removal onto the back stack, then commit. Each writes this inline. The channel-selection PIN flow should use one shared path so this dismissal behaves the same everywhere.

In ChannelSelectCallback, the code looks up a fragment by a tag resolved through StringResolver.decode. If that fragment exists, it calls remove on airshipTransaction, then addToBackStack(null), then commit(), and does not open the PIN dialog, because that happens only in the else branch. Otherwise it goes on to build the PinCallback path. The player listeners, the picker dialog and PlaylistActivity repeat the same remove, back-stack and commit chain. That duplication is what I want to fold into the shared helper w1_2.j. Its name is unclear, but it is what every other site is moving to.

I pass the transaction, the found fragment, a null back-stack name and false. The one site that used commitAllowingStateLoss passes true, so false probably keeps the plain commit() behaviour. I keep it that way on purpose so that a commit after state is saved still fails loudly, as it does today. Only the import and this branch change. The else branch stays untouched.

A test should cover the case where a fragment with that tag exists. It should check three things: the fragment is removed, a back-stack entry is recorded, and no PIN dialog is created.